Different parts of the app show toast messages through `CxToast` using several factory names: `make` in the live-stream error handling, `fromText` in the audio player, and `makeTextFromString` in video selection. That spread is confusing, and it blocks settling the toast helper on a single, familiar entry point. We want every caller to use one consistent way of creating a text toast, modelled on the usual Android `makeText(context, text)` form. The user-visible behaviour has to stay the same: each live-stream error that shows a toast today still shows the same message.

In the live-stream manager, `onError` switches on the error code. For the camera failures (-2001, -2002), the recording failures (-2005, -2003) and the network or push failures (-1006, -1007, -1010), it logs through `LogFacade.createWriter().getLogger()`, sets `errToast` to a Chinese message, and calls `CxToast.make(appContext, errToast).show()`. Other cases such as -2006 and -1008 only log in the parts I can read. The problem is naming, not behaviour. The same toast helper is reached under different names elsewhere: the audio player uses `fromText` and the video selector uses `makeTextFromString`. The project is converging on `CxToast.makeText(context, text)`.

Here the fix is just to switch the seven `make` calls to `makeText` with the same `appContext` and the same `errToast` argument. I am not changing the message text, the logging calls, or which error codes show a toast. I could keep `make` as a deprecated alias so callers can move over gradually, but that would keep the ambiguity the task is meant to remove. Since the other call sites are being switched together, the cleaner route is to have `CxToast` expose `makeText` taking a context and a string. I still need to check that `makeText` accepts a `String` as its second argument, that it returns something with `show()`, and whether its default duration matches what `make` used. If the duration differs, users would notice.

This also means every other call to `make`, `fromText` or `makeTextFromString` across the project has to change at the same time, or the build breaks once the old names go away. A compile check is the main guard here. A small test that `onError` with -1006 still shows a toast reading "网络连接失败" would confirm nothing changed for users.